The car/driver screens call service methods under names that do not match the current car-driver service API. Examples are getDriverList, inviteAgain and sendRemindNotification. Because of this the module does not line up with the service it depends on. The driver list, re-invite and reminder actions should call the service's current methods so that these screens build and work again.

DriverListFragment talks to the car-driver service from ApiFactory.getCarDriverService() in three places. It fetches a page of 20 drivers filtered by status with getDriverList. It re-invites a driver by ID number with inviteAgain. It sends a reminder with sendRemindNotification. These names probably no longer exist on the service, which now seems to expose listMyDrivers, inviteDriver and sendMessageToDriver. The fix is a straight rename at each call site. The arguments stay the same (page, 20, status, or idNo), and so do the handling around each call: the subscribeRaw/subscribeData wrappers, resetting loadingMore, and the success and failure toasts.

I am not adding aliases to the service, because the other callers need the same renames and keeping two names would only hide the mismatch. The sibling screens are CarListActivity, CarTypeLengthActivity, DriverFleetActivity, FleetInfoActivity, LeaderMyCarListFragment and LeaderMyDriverFragment. They are being updated the same way in this change. A good check is that the project compiles, and that each driver action hits the intended endpoint with unchanged parameters.